On My Performance, tapping the button to exchange points to an Alipay account opens the exchange form with the wrong ceiling. It gets the count of unexchanged invited people instead of the agent's unexchanged points. The form then refuses or allows amounts against the wrong limit. Points are decimals, for example 12.50, so an agent must be able to exchange parts such as 5 and then 1.5. Going over the real unexchanged points must be refused, and the unexchanged and exchanged point totals must update afterwards.

In `MyPerformanceActivity`, the points button first checks `Double.valueOf(notExchangePoint) < 0.01` and toasts "你没有未兑换的点数". Otherwise it calls `JiaBianDispatcher.openApplyForChange` with type 4, but it passes `nonpaymentCount`, which is the invited-people figure. So the form for points compares the typed amount against the wrong number, and its "输入的兑换数量大于已有的未兑换数量" check fires or stays silent for the wrong reason. The fix is to pass `notExchangePoint` there. The people branch presumably already passes its own count correctly, and the people half of the existing test still confirms that. I should check that the `openApplyForChange` argument type takes the points value as it is, decimals included, without truncating it. I also still need to check that `ApplyForChangeActivity` parses decimal input for type 4 rather than only integers.

The existing test `exchangesInvitedPeopleToAnAlipayAccount` only covers people, so I am extending it and renaming it to cover points as well. It should try 20 against the agent's 12.50 and expect the "greater than unexchanged" toast. Then it exchanges 5 and then a fractional 1.5, each confirmed back to `MyPerformanceActivity`. It should assert the server's `invitePointsOut` is 6.5 within a small tolerance, and that after idling the screen shows "6.00" unexchanged and "6.50" exchanged in `tv_not_exchange_point_number` and `tv_exchange_point_number`. That pins both the limit and the two-decimal display.